The create-folder dialog still reaches into the activity through its old path-navigation and toast calls, while the rest of the file screens now read the current folder and show messages another way. Creating a folder should use the same source for the current directory and the same short message behaviour as every other file action.

Right now CreateFolderListener first scans the fragment's items for a case-insensitive name match on entries flagged hidden, and toasts StringIds.nameExists if it finds one. Otherwise it builds the folder path from getNavigator().getCurrentPath() plus the typed name. It then toasts nameExists if the folder already exists or folderCreateFailed if mkdir fails. FileListFragment, NewFileDialogListener and FileOperationTask2 are moving to getCurrentCache().peek() for the current directory and showShortToast for messages. This listener is probably one of the last callers of the old names, so I switch it over too rather than keep a second way to reach the same state. I leave the logic, checks and message ids alone.

The path is still plain concatenation, so it relies on peek() returning a directory that ends in a separator. The FileListFragment comment about "/a/b/c/" suggests it does, but I should confirm. A test should check that a new folder lands in the folder currently open. It should also check that an existing name shows nameExists and that a failed mkdir shows folderCreateFailed as a short toast.